There is no automated check on how TIN blocks are turned into 3D shapes. A TIN theme can be drawn with elevation colours, with its own texture, or with textures switched on but none supplied. In every one of these cases the shape should keep one vertex per stored coordinate triple and carry normals, so lighting works. It should have a texture-coordinate set only when a texture is actually supplied. A regression test should guard all three cases.

The scene tests already open the schema and look up themes through the scene manager, but none of them exercises the TIN geometry loader. I want to load the "Haleakala TIN" theme and take the first tuple from getVis3dDataFromDb as a TINBlock. Then I call GeometryLoader_TINBlock.LOADER.loadNode directly, with a fresh Appearance, a local point, the theme's target SRID and the remaining flags fixed. I vary only the two booleans that control texturing. Driving the loader directly rather than going through the canvas keeps the test focused. It also lets me inspect the returned Shape3D's GeometryArray without any rendering. I still need to check the meaning of the other positional flags against the loader's signature.

Three combinations matter. Textures off gives elevation colouring. Textures on with a texture given uses the local texture. Textures on with none given is the edge case most likely to leave the geometry half set up. For each one the test asserts that the vertex count equals getmcoords().length / 3, so that no vertices are dropped or duplicated. It asserts that NORMALS is present in the vertex format, and that getTexCoordSetCount is 1 only when a texture is given and 0 otherwise. The last check pins down that asking for textures without supplying one does not leave an empty texture-coordinate set behind. The test needs imports for Appearance, GeometryArray and Shape3D from javax.media.j3d. No production code should need changing.